Every solution marker resolution creates its own SWT image for the code review icon and never disposes it. Each resolution shown leaks one native image handle, and these build up over a long session. All resolutions should use one icon image.

Right now the SolutionMarkerResolution constructor calls getImageDescriptor("eview16/code_review_view.gif").createImage() on the plugin for each new instance and stores the result in img. Nothing in this class disposes it. Resolutions are probably created often, once per marker whenever quick fixes are offered, so native handles pile up. I could add disposal per instance, but IMarkerResolution2 has no lifecycle hook that tells me when the image is no longer needed. Creating it lazily once in a static field and handing it to every instance keeps the number of handles at one.

I recreate the image when the static field is null or the image is already disposed, for example after a display or plugin restart, so a newly constructed resolution never holds a dead image. The img field stays as it is, so getImage probably needs no change. The shared image is still never disposed, which is an accepted single handle; disposing it on plugin stop is worth a look. Access is not synchronized, which is fine on the UI thread. A test should check that two instances return the same Image, and that a new, non-disposed image is created after the shared one is disposed.